Callers of MultiImageButton.setImageResourceForState pass the state as a bare integer: 0 for normal, 1 for pressed, 2 for disabled and 3 for active. The meaning of each number lives only in a comment in one caller, so anyone reading the diary page's left and right navigation buttons, or the toolbar buttons, has to guess which image goes with which state. The state indices should have readable names that every caller uses instead of literals. The images each button shows and when it shows them must stay exactly as they are.

Right now DiaryPageView sets up its left and right navigation buttons with setImageResourceForState. The enabled arrow goes to index 0, and the disabled arrow goes to both 1 and 2. Nothing at the call site says what those indices mean. ObjectView holds the only written key, a comment reading 0 normal, 1 pressed, 2 disabled and 3 active. ToolbarView uses 0, 1 and 3 the same unexplained way. This is a maintenance risk. Two swapped numbers would compile without complaint and quietly show the wrong image.

I'll give MultiImageButton named constants for the existing indices: STATE_INACTIVE_NORMAL for 0, STATE_INACTIVE_PRESSED for 1, STATE_INACTIVE_DISABLED for 2 and STATE_ACTIVE_NORMAL for 3. Then I'll switch every caller over to them. The values have to stay the same integers so behaviour doesn't change. The "inactive"/"active" prefix makes it clear that index 3 is a separate toggled mode, not a fourth kind of press. An enum would be stricter, but it would change the method signature and every caller at once. Constants keep the int parameter and are a purely mechanical swap. In DiaryPageView the mapping is direct: the normal arrow goes on STATE_INACTIVE_NORMAL, and the disabled arrow goes on both pressed and disabled, just as before. Once ObjectView uses the names, its index-key comment is redundant and can go. I'll keep the remark that callers reuse the disabled image for pressed. While in ObjectView I'll also replace the literal 16 in its SDK check with Build.VERSION_CODES.JELLY_BEAN.

Other callers of MultiImageButton still need a search, so that no literal indices remain. A test, if one is added, should confirm that each constant equals its old integer and that a button resolves the same drawable for each state as it did before.